The player activity refers to its media helper as AudioTeka.MediaContainer, both in the field declaration and where the player is set up. That form ties the code to the helper being nested inside the activity. It probably breaks the build if the helper lives elsewhere in the package. The activity should refer to the helper by its plain name so the player still sets up and compiles.

Right now the activity declares the mediaCon field as AudioTeka.MediaContainer. przygotujPlayer builds it with new AudioTeka.MediaContainer("", getApplicationContext()) before it looks up the play, next and previous buttons. I still need to check where MediaContainer is actually declared. If it is a standalone class in the same package, the qualified name probably does not resolve. If it is nested in AudioTeka, the qualifier is redundant inside the class. In both cases the plain name MediaContainer resolves and behaves the same, so dropping the qualifier is the smallest fix. It also doesn't depend on where the class ends up.

I am keeping the constructor arguments exactly as they are: an empty string and the application context. Nothing about how the container is built or used changes. I will check that the two sites named here are the only qualified references in the file, and that no import is needed because the class sits in the same package. A check should confirm that the activity compiles and that przygotujPlayer still creates a non-null mediaCon.